The dashboard tests' local HTTP server answers every request at once. Tests that need to act while a download is still running, such as cancelling the progress dialog or queueing a live refresh ahead of on-demand, race the reply and can fail intermittently. Tests need a way to hold replies until they are ready.

Right now the handler in startHost looks up the path in replies and sends it straight back, with a 500 when nothing is registered. Once start() kicks off the sync, the fetch can finish before the test clicks the negative button or the long-click and refresh. That makes the in-progress assertions, like dialog.isShowing(), depend on timing. The race matters more now that FavouriteSyncTask returns FALSE when the import fails or throws, because a finished sync changes what the dashboard shows.

I'll give the base class a volatile CountDownLatch that the handler awaits before replying. It defaults to a count of zero, so existing tests behave as before. A test that needs the gap assigns a fresh latch of one before start() and counts it down after its in-progress checks. The field must be volatile because the server thread reads it. Interruption while waiting is rethrown as an IOException so the handler signature is kept. JobsTest and RulesTest then pin down that the dialog is still open and cancellable, and that live status is served first.